On the bus stop details pager page, the left and right arrows in the line colour both use the same background drawable object. Each arrow should get its own background, so that anything done to one arrow's background does not show up on the other.

The code resolves the arrow shape from shape_arrows_line_colors using line - 1, loads it once with getDrawable, and then passes that same Drawable to setBackground for both arrowLeft and arrowRight. The comment there says outright that the two arrows share one instance. A Drawable keeps its own mutable state, such as its bounds and callback, so two views holding one object can interfere with each other. One arrow changing state, being tinted or being pressed could also reach the other.

I could call getDrawable a second time, but that repeats the long identifier lookup. Calling getConstantState().newDrawable() on the drawable I already have gives a separate instance from the same shape, so the left arrow keeps the first one and the right arrow gets the copy. I assume getConstantState() is not null for these shape resources. That is probably true, but it still needs a check. A test should confirm the two arrow backgrounds are different objects that still look the same.